The gift popup setup in PersonWorkDetailActivity still casts every findViewById result explicitly, as in (Button), (EditText), (TextView), (RecyclerView) and (LinearLayout). With the generic findViewById now available, these casts are redundant. They clutter the code and the IDE flags them. The same pattern appears in the other gift-popup screens. I want these lookups cleaned up consistently across them, so the code reads uniformly and the lint noise goes away. The popup must look and behave exactly as before.

The method that builds the gift popup inflates a layout and pulls out the gift layout, image, send button, message field, gift list, count label, minus and plus buttons, and the count input. Each lookup wraps findViewById in a cast to the declared type. Because findViewById is generic (it returns T extends View), the compiler infers the target type from the variable or field being assigned. The casts add nothing, and lint reports them as redundant. I'll drop the casts and leave the ids, the declared types and the assignments untouched.

I'm not adding a view-binding helper or moving these onto ButterKnife @BindView. Some of these screens already call ButterKnife.bind, so that route is tempting. But these views live in a popup inflated on demand, and switching approaches would change lifecycle and binding behaviour for no benefit. Removing the casts is a purely syntactic change. The one edge case is a lookup whose result is passed straight into a method call or used without an assignment target. There, inference would fall back to View and the call could break. Here every lookup is assigned to a typed local or field, so inference holds. The plus/minus tag inversion and its comment stay as they are. I'm not touching "-" on plusButton or "+" on minusButton, because GiftCountClickListener depends on that pairing.

The same cleanup goes into PersonWorkFragment, FriendsCircleFragment and ActivityDetailActivity, plus other files that probably share the pattern, so the codebase stays consistent. Behaviour is unchanged. A compile and a quick manual check are enough: open the popup, pick a gift, and step the count up and down.